In the message list adapter, the line that formats a message's creation time has a redundant cast that makes it harder to read. Please tidy it up so the timestamp expression is plain, while message times keep displaying exactly as they do now.

Right now the adapter's bind code reads `messageBean.getTime_created()`, a decimal string of seconds, and parses it with `Long.parseLong`. It multiplies the result by 1000 to get milliseconds and passes that to `AppDateUtil.getStringByFormat` with `dateFormatYMDHMS`. The parse already returns a primitive long, and a long times the int literal 1000 is still a long, so the `(long)` cast and its extra parentheses do nothing. They only make readers wonder whether some narrowing or overflow handling is intended.

I'll remove the cast and keep the same arithmetic. I won't reach for something like `TimeUnit` or a helper, since that would be more than this cleanup needs. Behaviour stays identical: "1600000000" still becomes 1600000000000, and a non-numeric string still makes `parseLong` throw, as the comment says. A test would bind a message with a known seconds value and check the formatted text, and check that a non-numeric value still throws.